The Kotlin parser factory passes `parse` its lexer and parser through two separately named helpers, `KotlinParserKotlinParserClosure1x1` and `KotlinParserKotlinParserClosure1x2`. It is hard to see what they actually do. The factory should read plainly, with the lexer and parser wiring visible where `parse` is called, and its behaviour should stay the same.

Right now `KotlinParser()` hands `parse` two unclearly named objects. One, `KotlinParserKotlinParserClosure1x1`, is presumably the lexer factory. The other, `KotlinParserKotlinParserClosure1x2`, wraps a `JetBrainsKotlinParser(false, true)`. To understand the call you have to go find those definitions. I'd rather write the intent inline: a lambda that makes a fresh `KotlinLexer` each time, and a bound reference to the `parse` method of a `JetBrainsKotlinParser(false, true)`. That means importing `KotlinLexer` from the kmp lexer package.

A new lexer per invocation keeps the old factory behaviour, as far as I can tell. The parser instance is still created anew on each call of the returned `Parser`, just as it was when it was passed into the wrapper. I need to check that the bound `::parse` matches the function type `parse` expects. Once nothing references the two helper declarations, they should be deleted, so I'll search for other users first. Existing parser tests on Kotlin input should give identical syntax trees before and after.